The share screen class is hard to read and maintain. Toasts are built with a bare 0 for the duration, and a comment is needed to say that 0 means short. The API level check compares against a bare 19. Local variables are declared as null or empty strings and then reassigned right away. The adapter's getView uses cryptic parameter names. There are redundant casts on findViewById. I want this tidied so the code reads clearly, and I want no change to how sharing, the toasts or the icon click behave on any Android version.

Right now the activity shows the same "No Application Installed Supporting Share Operation" toast in three places. Each time it calls Toast.makeText with a literal 0 for the duration, stores the result in a final local, then calls show on it. The first place even needs a comment explaining that 0 is LENGTH_SHORT. Inside getView, the check that decides whether to attach the icon click listener is Utils.SDK_VERSION < 19. getShareIntent declares fullMessage as an empty string and target as null, and only then assigns the real values. getView uses the names ipos and cv, and it casts findViewById to TextView and ImageView.

None of this is a bug. It is noise that hides intent, so the job is to make the code say what it means without changing behaviour.

For the toasts, I pass Toast.LENGTH_SHORT explicitly and chain .show() directly, which drops the temporary and the explanatory comment. LENGTH_SHORT is the constant 0, so the duration is identical. I keep each call in its existing try/catch for WindowManager.BadTokenException, because removing those would change behaviour. I considered pulling the repeated toast into a helper method. I'm holding off on that for now to keep this pass purely local and low-risk.

For the version check, I compare against Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. The nearby comment already says "Below API 19", and the constant now matches it. This needs an import of android.os.Build. Utils.SDK_VERSION stays as the source of the running version. Swapping it for Build.VERSION.SDK_INT directly would be a separate decision, and it would need a look at how Utils defines it.

In getShareIntent, fullMessage and target are declared where they are first assigned. The Play Store URL and the intent extras stay exactly as they are. In onItemClick, the local ResolveInfo called appName is renamed to app, since it isn't a name at all. getView's parameters become position and convertView, which matches the BaseAdapter signature and every reference inside it. The casts on findViewById are dropped. That relies on the generic findViewById signature, so the project's compile SDK probably needs to be 26 or newer. I need to confirm that in the build config before relying on it, or the assignments to mShareAppText and mShareAppIcon won't compile. The ViewHolder fields keep their declared types, so the inference still lands on TextView and ImageView.

For verification, the behaviour should be pinned down with a few checks. When the list of share apps is empty, a short toast with that exact text appears and the activity returns early. Tapping a grid item launches the send intent for that package with the same subject and text. On a device or emulator below KitKat, tapping the icon does the same. On KitKat and newer, no icon listener is attached. Recycled views should still get their holder back from the tag, so scrolling a long list of share targets is worth a quick manual check too.